Null-argument checks across the codebase call the Intrinsics helper under two different names: an opaque `a` and `throwParameterIsNullException`. These should be unified under a single, clearly named call so that the guards read consistently. Each guard should keep failing fast on null and report the parameter name.

In KTEventDispatcher.dispatchEvent, a null event calls Intrinsics.a("event") and then throws null. A null subscription list does the same with "list". Elsewhere, similar guards call Intrinsics.throwParameterIsNullException instead. The single-letter `a` says nothing about what it does, and the two spellings mean a reader has to confirm they behave alike. I'm moving every such guard to Intrinsics.throwJavaNpe and keeping the parameter-name string. I'm not inlining a `new NullPointerException` at each site, because going through one helper keeps the message format in one place. I need to check that throwJavaNpe exists in Intrinsics with a String parameter and that it throws the way the old helpers did.

The trailing `throw null` remains for the compiler's sake. The iteration over the snapshot is unchanged. Other classes such as KTEventType, Request and the dialog actions get the same rename, and any remaining callers of the old names still need a search. A test should pass null for event, and separately for list, and assert that a NullPointerException is raised and that no handler runs.